The payment card adapter, which lists stored cards followed by an "add new card" row, is written against unclear short names for the RecyclerView, fragment and compat helpers: RecyclerView.a_2, RecyclerView.x, methods named a() and b(), a_5.b(), fragment.g, fragment.t, fragment.i, host.P(), o.h, q.d and c.h.b.a_2.a. It should use the standard public androidx API instead. The card list should look and behave exactly as it does now. Today the code is hard to read and review, and it is tied to library internals that should not be touched directly.

Right now the adapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. The adapter overrides a() for the item count, b(int) for the view type, and two separate overloads of b for creating and binding holders. To refresh the list it calls a_5.b() on what looks like the adapter's observable field. Inside the holder, the add-card click builds a Bundle with "useWithoutSaving" and "methods". It then checks fragment.g >= 0 and a c() call on fragment.t by hand, throws "Fragment already active and state has been saved" if that check fails, and writes the bundle straight into fragment.i. Binding reaches o.h for layout direction, q.d for text appearance and c.h.b.a_2.a for a color. None of these names says what it does, and the code pokes at fields the library owns.

The need is readability, plus the freedom to build against the normal androidx artifacts. Each call has a clear public counterpart: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, Fragment.setArguments, getActivity, ViewCompat.setLayoutDirection, TextViewCompat.setTextAppearance and ContextCompat.getColor. The other adapters and DialogHelper are moving the same way, so this file has to follow. DialogHelper.showFragment now takes a FragmentActivity, which means the host.P() argument has to become host.getActivity(). The c.l.a.u, c.h.h.o and b.a.b.b.a.q imports go, and the androidx core imports take their place.

I could keep the hand-written state check and only rename the fields. That would still read private fragment state, though. setArguments already guards against replacing arguments after the state is saved, so calling it states the intent and lets the library own the rule. I still need to check whether the exact condition and message in the fragment version we build against match the current inline check. The keys "useWithoutSaving" and "methods" stay the same, and the listener is still assigned only when host is non-null.

Keeping @Override on every renamed method matters. The compiler then confirms that getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder really override RecyclerView.Adapter. If a name were wrong, it would otherwise become a silent new method. The view-type logic keeps its meaning: the last position, where position + 1 == cards.size(), is type 0 for the add-card row, and the other rows are selectable cards. The layout-direction value of 1 passed for right-to-left stays unchanged. The disabled color R.color.text_lightgrey is still resolved from the application context.

For edge cases, the list always ends with a blank CreditCardInfo, so the count includes the add row. Binding skips card-specific work for the last position and for null cards, and refreshCards still appends the blank entry before notifying. The checked-change listener still ignores events while updatingSelection is set. Otherwise it records selectedPosition from the tag, sets the selected card, refreshes the list and calls host.clearSelection(true), in that order.

A test should pin down several things. getItemCount must equal the backing list size, including the trailing blank card. getItemViewType must return 0 only for the last position. Checking a card must update selectedPosition and the selected card and trigger a full data-set notification. The add-card click must give the fragment arguments with useWithoutSaving true and the payment methods, and must show it through the host's activity. Cards that don't match the airline must render disabled with the light grey text color.